The learning module repository can stream stored modules, but callers have no direct way to get the modules of a given topic (collection) in that topic's order, or to find which module comes after a given one. The session results screen needs both to decide where the learner goes next.

Today LearningModuleRepository exposes valdeZoFlow and merges submodule progress into stored modules, but it has no one-shot lookups. The results view model is moving onto this repository and SubmoduleFlows, so it needs suspend reads instead of collecting flows itself. I'll take the current snapshot with first() on valdeZoFlow. For a topic, I keep each module that has a collection entry whose id matches topicId, carry that entry's order along, sort by it, and drop the order. A module outside the topic is excluded rather than ordered last.

For the next module I use the snapshot's own order. The name getNextModule could suggest "next within the topic", but it does not take a topicId, so the meaning must stay as the flow's order. An unknown id gives null via the indexOfFirst guard, and so does the last module via getOrNull. Tests should pin down the topic sort by order, the exclusion of other topics, and null for the last and for an unknown id.